Backing out of a payment sometimes fails to cancel it. If the window is already gone when the user cancels, showing the "Please wait..." loader throws, and the cancel request is never sent, so the caller does not get a CANCELLED result. Also, while a cancel request is still waiting on the gateway, the status polling keeps going and can send another verify request. The cancel-related log entries also record the wrong object's identity. Cancelling should always reach the gateway and return CANCELLED, polling should stop once cancellation starts, and the logs should name the activity.

In `cancelTransaction`, `showLoader` runs once inside a try that logs `DLG_EXP_CANCEL` on failure, and then runs a second time outside it. If the dialog can't be shown, for example because of a `BadTokenException` when the window token is gone, the first failure is caught but the second escapes. That exception aborts the method before `CancelRequester().cancel` runs, so the user is never returned as cancelled. I'll move the second call inside the same try. That keeps the behaviour when the dialog works, and a loader failure becomes a logged event instead of blocking the cancel request. Dropping the duplicate call is a separate question.

The other gap is state. `paymentState` changes only when the cancel callback sets it to `FINISHED`. Until then it stays at whatever it was, probably `VERIFY`, so the verify polling, which probably keys off that state, still fires its next check while the cancel is in flight. I'll set `PaymentState.CANCEL` as the first statement, before anything that can throw. I still need to confirm that the polling path really treats `CANCEL` as a reason to stop. Both `onSuccess` and `onError` still end in `FINISHED` and `finishCancelled`.

The callbacks log `this.toString()`, which inside the anonymous `ResponseCallback` names the callback rather than the activity. I'll use `BaseCheckoutActivity.this`. The back-navigation logging in `CheckoutActivity` has the same slip and needs the same fix. Tests should cover two cases. First, a progress dialog whose `show` throws must still finish with `txStatus` CANCELLED and the right orderId. Second, with the gateway unresponsive while a cancel is pending past the next poll time, there must be exactly one `VERIFY_TRANSACTION_REQUEST`, and the activity must still finish with CANCELLED.